The phone number input view is hard to read and maintain. Its phone-number helper is typed as an unclear class, and it calls one-letter methods (u, m, c, o, d) and fields (t, u). Output formats are chosen with bare integers like 1 and 2, and the done-key listener is built with a magic number. Nobody can tell from the code which number formats are produced or what is being validated. Please make the view speak the standard libphonenumber API directly. Parsing, region detection, validity reporting and formatting must behave exactly as they do today.

Right now `PhoneNumberInputView` holds a `phoneNumberUtil` typed as `d_2`. On each text change it calls `u(stringNumber, Locale.getDefault().country)` to parse, and any exception counts as no number. If the parse succeeds, `m(phoneNumber)` gives a region code, which updates the flag and `currentRegionCode` when non-null. `c(it, 1)` then rewrites the reported string and `o(it)` decides validity. Separately, msisdn formatting parses with `"ZZ"` and calls `c(..., 2)`. If that throws, it falls back to `replaceFirst("00", "+")`. `setRegionCode` calls `d(regionCode)` for the calling code, then assigns `t` and reads `t` and `u` to rebuild the field text. The behaviour is fine. The problem is that no reader can tell which operation is which, and the comments have to restate the cryptic names.

The operations line up with libphonenumber's `PhoneNumberUtil`: `parse`, `getRegionCodeForNumber`, `format`, `isValidNumber` and `getCountryCodeForRegion`. The fields `t` and `u` on the parsed number are the country code and national number. I plan to retype the field and the `setup` parameter as `PhoneNumberUtil` and use those names. I could wrap the library in a small local adapter instead. But other screens, like the password reset method sheet and the country code dialog, are also moving to inject `PhoneNumberUtil` directly. A wrapper would just add another layer of names. The DI graph should probably provide `PhoneNumberUtil` itself, and that module needs a look so the binding exists.

The bare integers are the riskiest part. I read format 1 as E.164 and format 2 as INTERNATIONAL. So `onValidListener` gets the compact "+" form, and the msisdn display gets the spaced international form. I'll use `PhoneNumberUtil.PhoneNumberFormat.E164` and `INTERNATIONAL` explicitly, and the comment will say E.164 rather than pointing at an opaque call. In `setRegionCode`, assigning `t` becomes `setCountryCode(code)`. The text is rebuilt from `countryCode` and `nationalNumber`, which still mutates only the country code on the parsed object.

The done listener is currently `EditorActionListener(1, listener)` from the `editor` package. That integer is a dispatch id with no meaning here. I'll use the `input.EditorActionListener` and pass a lambda that returns `listener()`, so the Boolean still decides whether the action is consumed. I still need to confirm that `input.EditorActionListener` is a functional interface whose single method returns Boolean.

Several edge cases must keep their current behaviour. A parse exception still yields null, so the raw text is reported with validity false. A null region from `getRegionCodeForNumber` leaves the flag and `currentRegionCode` untouched. `setRegionCode` before `setup` still fails on the uninitialised lateinit, as the comment warns. The `"ZZ"` parse still depends on the msisdn carrying its own country prefix, and the fallback still replaces the first "00" wherever it appears. Every caller of `setup` must now pass a `PhoneNumberUtil`, so the hosting fragments need checking.

Tests should pin down a few things. Typing a valid number with a known country code reports the E.164 string with validity true and sets `currentRegionCode` to the detected region. Unparseable text reports the raw text with validity false. Formatting an msisdn like "+386…" gives the international form, and input that cannot be parsed falls back to the "00" to "+" replacement. `setRegionCode` on an empty field writes "+code". On a parsed number it writes "+code national" with the cursor at the end. Pressing done forwards the listener's Boolean result.